The activity property that holds the filter screen's year options is named `placeholderList`, which says nothing about what it contains and reads like a leftover. It should carry a name that states it holds the years, so the year-filter code in the callback, click listener and view holder is easier to follow.

Today `MoreFilterActivity.placeholderList` is a `List<YearVO>`. The callback fills it from `data.yearList!!`, matches `filter.yearID` by id with `indexOfFirst`, marks the match as `selectedYear` with `isSelected` set, and passes the list to `adapterLazy.value.setItems`. The reset branch in `MoreFilterClickListener` clears every `isSelected` flag and re-sets the same list. `MultiTypeHolder` walks the list when the user taps a year. The only problem is the name. The response field is already called `yearList`, so I use that name for the property too and the two line up.

This is a plain rename of one property, so behaviour stays the same. That includes the `!!` on each list, which can throw before the dialog is dismissed. Every reader and writer has to move together: the callback, the click listener, the view holder, and probably other files that I still need to check, since a stale reference would stop compilation. No new test is needed. The existing checks on year preselection and on reset clearing the flags should still pass as they are.